The class comment on FragmentSettingBinding says it wraps the "switch item layout", and so does the note on the deprecated bind method. The binding is actually for the settings page layout, so both comments should describe it correctly. As written, they mislead anyone reading the binding or working out why a cast fails.

FragmentSettingBinding binds against Resources.LayoutIds.fragmentSetting. Its Javadoc calls that the "switch item layout", and the comment on the deprecated bind(View, Object) says the cast holds only if the view came from the switch item layout. Both are wrong. The cast to FragmentSettingBinding depends on the view having been inflated from the settings page layout, so a reader would look at the wrong layout when chasing a ClassCastException. I'll change both comments to say "settings page layout". The rest of the Javadoc, about two Boolean flags showing or hiding groups of views, still needs a check against the layout's variables, but I'll leave it unless it is clearly wrong.

Several binding classes in the home module, such as HomeSearchLayoutBinding, HomeActivityMainLayoutBinding, HomeImportFileLayoutBinding and HomeFragmentMainLayoutBinding, have the same kind of mismatched layout name in their headers. Those get fixed alongside this one. Only comments change, so there is no behaviour to test. A review that each comment matches the layout id used in bind is enough.